In the order review screen, the states callback names its list parameter `stringArrayList`, but the list holds `StateInfo` objects, not strings. The name misleads anyone reading or editing the state-loading code. It should describe what it holds, and behaviour must not change.

Inside the `GetStatesTask` callback in `UserOrderReviewActivity`, `onGetStates` receives an `ArrayList<StateInfo>` named `stringArrayList`. The method clears `stateInfos` and `statesNames`. It shows `layoutStateContainer` when the list is non-null and non-empty. Otherwise it resets `selectedState` to a fresh `StateInfo` and returns. If there are states, it copies each entry's `name` into `statesNames` and the entry into `stateInfos` before building the spinner adapter. The name wrongly suggests the list holds strings, which is easy to confuse with `statesNames`. I'm renaming it to `states`, a simple plural that matches the element type and the local conventions.

This is a pure rename of a method parameter in an anonymous class. Only the null/size check and the loop refer to it, so nothing outside the callback is affected. The interface signature in `GetStatesTask` may name the parameter differently, but Java doesn't require the names to match. I'm doing a similar misleading-name cleanup in `AlbumStyleActivity`, where `photographerInfo` actually holds an `AlbumStyleInfo`. No new test is needed. The existing state-spinner behaviour for empty and non-empty lists should stay exactly the same.